The paging presenter base class declares its abstract observable factories and its subscriptions using unclear single-letter types and methods (l.c_2, i_2, .k(...)). The concrete presenters are being moved onto RxJava's ordinary Observable and Subscriber API, and they can only override the base methods if it speaks the same API. The base class should do so too, so the paging presenters compile again and read plainly. Paging and refresh behaviour should stay as it is.

Right now PagingListPresenter declares createRefreshObservable and createPageObservable as returning l.c_2<List<M>>. It subscribes to each one by calling .k(...) with an anonymous i_2<List<M>> that has onCompleted, onError and onNext. These names are unclear, but the way they are used matches RxJava 1. c_2 plays the role of Observable, i_2 the role of Subscriber, and k the role of subscribe. Subclasses such as DynamicDetailPresenter now return Observable<List<...>> and chain subscribeOn, observeOn and subscribe. Those overrides no longer match the base signatures, so the base has to change with them.

I will replace the l.i_2 import with rx.Subscriber and rx.Observable. Both abstract methods will return Observable<List<M>>, and both call sites become .subscribe(new Subscriber<List<M>>() {...}). The subscriber bodies stay the same. Next-page loading still requests pageIndex + 1, and since pageIndex only moves in onNext, a failed request retries the same page. The refresh path still shows the offline toast and returns early. The result of subscribe still goes into addSubscription, so it has to be a Subscription; SubscribePresenter's signature still needs a look. Other subclasses of this base, and anything else still using l.c_2, probably need the same migration. A test should check that an error leaves pageIndex unchanged, so the same page is asked for again. It should also check that a successful page advances pageIndex.